Confirming in the transfer-times tip popup of the VIP transfer page sends the replace-order request with the activity's `tradeNo` field. It should send the order number the activity actually holds for the current order. Otherwise the server may get a missing or wrong trade number, and the replacement can fail or hit the wrong order.

In the confirm path, the popup shows progress on the UI thread and takes the activity's `viewModel`. It then builds the replace-order form from acsparam, appCode, the activity's trade number and the payload's `uniqueId`. The reply goes to `ReplaceOrderCallback`. The trade number currently comes from `activity.tradeNo`. The order the page works with is kept in `activity.orderNumber`, so `tradeNo` is probably stale or never filled. I will read `orderNumber` instead and leave the other form fields and the callback as they are. I still need to check where `TransferVipActivity` assigns `orderNumber`, so that it is set before this popup can be confirmed, and whether `tradeNo` is used anywhere else.

In the constructor I will also assign `context` after `setContentView`. That keeps the field set before any click can use it. I should confirm that nothing reached from `setContentView` reads `context` before the assignment. A test should open the popup with a known `orderNumber`, confirm, and check that the request's trade field equals that value.